The AR activity still imports from the old single-letter packages (`a`, `ar.a`, `ar.b`, `b`), but those classes now live in descriptive packages: the route API under `api`, the distance formatter and logger under `navigation`, and the sensor under `ar.sensor`. As things stand, ARActivity no longer lines up with the rest of the project. It should also expose a public flag that the user-marker detail screen can clear when it takes over from the AR view. That screen already sets `ARActivity.sActive = false`, so the flag must exist under exactly that name.

ARActivity pulls RouteApi, DistanceFormat, ArSensor and Logger from packages named `a`, `ar.a`, `ar.b` and `b`. Those classes are being moved and renamed across the project. Other screens such as GridFragment and MainActivity now log through `cn.zalsara.suibian.navigation.Logger` in place of ARLog, so this activity has to follow the same layout. Otherwise it points at classes that are no longer where it expects them. I'm repointing the imports to `api.RouteApi`, `navigation.DistanceFormatter`, `ar.sensor.ArSensor` and `navigation.Logger`. The other `ar.core` and `ar.ui` imports stay as they are.

The formatter is also renamed from DistanceFormat to DistanceFormatter. That means both call sites need updating: the total-distance text ("全程 " plus the formatted remaining distance) and the selected marker's distance text. The behaviour shouldn't change. It's the same `format` call on the same values, and the walking-time rounding beside it is left alone. Logger.log calls keep their form and only resolve to the new package.

UserMarkerDetailActivity imports `cn.zalsara.suibian.ar.ARActivity` and writes `ARActivity.sActive = false` while loading a marker. So I'm adding a `public static boolean sActive`, with a comment saying a detail screen clears it when it takes over. I'm not adding any code that sets it back to true here. Whether something else should set it is still worth a look, because a static default of false means it only means something once someone sets it. A test mainly needs to pin down that the project compiles against the new packages, and that both distance labels render the same strings as before for a sample distance.